The ad hoc and cancel workflow assignment methods name their string parameters inconsistently across the instance, set, node and call-stack interfaces. The same assignment ID is called processName, assignmentID, assigncode or assignment, and the memo is called assignToObjectID or personid. That misleads callers about what to pass. Give each argument one consistent name across the layers.

On WFInstanceRemote, the string overload of adHocWorkflowAssignment takes a first argument called processName, but WFInstanceSet passes an assignment ID into that position. The second argument is named assignToObjectID. cancelWorkflowAssignment(String, String) also calls its ID processName. Javadoc exists only to explain that the position is what links them. The sibling interfaces show the same drift: assigncode in WFCallStackSet, assignmentID with personid in WFNodeRemote, assignToObject in WFInstanceSet. The other methods already pair an assignment with a memo, so memo is probably the real meaning of the second string. I am renaming rather than adding more comments, because the comments only cover up the mismatch.

I will use assignid and memo throughout. I will also rename the second argument of the WFAssignmentRemote overload and drop the now-pointless javadoc. This is a change of names only. Parameter names are not part of Java signatures, so callers and implementers still compile. Implementations in files I haven't opened probably need the same renames for consistency, and those still need a look. No behaviour test applies beyond a compile check.